The dynamic list adapter no longer compiles. It imports ContextCompat from a package that isn't the Android support library, and it launches the topic detail screen through a `launcher` member that doesn't resolve. Tapping a topic label in a dynamic post should open that topic's detail page again.

In DynamicListAdapter, ContextCompat is imported from cc.lkme.linkaccount.v4.content. That package is unclear, and the standard class lives in android.support.v4.content, so I'll import from there. onTopicClick takes the DynamicTopic at the clicked position from the DynamicTopicLabelAdapter's data and calls TopicDetailActivity.launcher.start(topicId, mContext). The Kotlin side, DynamicFragment, is moving to TopicDetailActivity.start(...). That suggests start sits in a companion object, so from Java it is reached as TopicDetailActivity.Companion.start, unless it carries @JvmStatic. I'll use Companion, which works either way.

The try/catch around the click stays. It still covers an out-of-range position or an adapter that isn't the label adapter. The label adapter is now typed to DynamicTopic, so getData().get(position) already returns a DynamicTopic, and no cast on the element is needed. Other Java callers of launcher probably need the same fix, and that still needs a look. A test should confirm that a topic click starts the detail activity with the right topicId.